The schedule data layer returns its results as a custom Deferred type, while the project is standardizing on RxJava Observables across the API service, stores and repositories. The schedule source and repository should expose Observables so callers can compose them with the rest of the Rx-based code.

Right now ScheduleRepository implements ScheduleSource and hands out Deferred<List<IntegrationSchedule>> from both getSchedules and fetchSchedules. fetchSchedules chains the api call with concatMap into saveResponseSchedules, which saves the response data through scheduleStorage and maps the result back to the response's list. Because ApiService, ScheduleStorage and ScheduleSource are all moving to rx.Observable, this class no longer lines up with its collaborators. Wrapping or adapting between Deferred and Observable would keep two async types alive for no gain, so I switch the signatures over to Observable directly.

The bodies stay as they are: concatMap and map exist on Observable, so the order-preserving save-then-emit behaviour the comment describes is kept. saveResponseSchedules keeps its raw return type and becomes a raw Observable. I need the rx.Observable import. A test should check that fetchSchedules emits each response's data only after it is saved, in arrival order, and that getSchedules returns what the store holds, null included.